The account tests repeat the same four typing steps for a new account's form (name, host, username "1000", password "secret") in more than one place. One test has to reorder codecs before the first save, so it copies those steps by hand. The filling should live in one place, so that every test that needs a filled, unsaved form uses the same steps and a future field change touches only one spot.

Today `add` opens a form with `newForm`, types the name, host, username and password, calls `save`, and then looks the account up in `store`. `newAccountsCodecsBeforeItsFirstSave` needs the same filled form but must call `reorderCodecs` before saving, so it cannot use `add` and repeats the four `type` calls. The duplication exists only because saving is tied into `add`. I'll split `add` into two steps: a helper that returns the filled `PreferenceActivity` without saving it, and `add`, which saves that form and returns `store.getAccountByName(name)`. This is better than giving `add` a callback or a "don't save" flag, because the codec test needs the form object itself.

The username and password stay hard-coded as they are now, so behaviour is the same for every caller of `add`. The codec test keeps passing "Office" and "127.0.0.1" and still looks the account up by "Office" after saving. No assertions change. The tests' existing results are the check that the refactor kept behaviour the same. The other test classes are getting a similar cleanup for started-service lookups, which doesn't affect this file.